The click-listener setup in O2oShopProductReleaseActivity wraps each `aq.id(...)` result in a redundant `(AQuery)` cast before calling `clicked`. These casts add noise and make the listener code harder to read. The same pattern appears in the product detail screen. The wanted outcome is listener wiring that reads as plain fluent AQuery calls, with no change in which views respond to taps or what each handler does.

In the release activity, four layouts get their click handlers through `((AQuery)aq.id(...)).clicked(...)`: the delivery-method layout, the pay-method layout, and the two house-owner options (`o2o_regit_owner_approve_owner_houseowner` and its `_family` variant). The cast does nothing useful, since `aq` is already an AQuery and `id(...)` returns something on which `clicked` can be called directly. I can't point to what produced these casts. They make an ordinary chain look as though it needs type coercion. The product detail activity does the same thing with `clicked` and `text`, so I'll remove those casts too for consistency.

The fix is to drop the cast and call `clicked` on the result of `aq.id(...)` directly. I'm not adding a typed local or a helper, because the fluent chain is the idiom AQuery is designed around. The view IDs and listener bodies stay as they are. Beyond removing the parentheses, no behaviour should change. I still need to check that the `AQuery` import is used elsewhere in the file, so it doesn't become unused, and that the project compiles against the AQuery version in use. No new test is needed, but a quick manual check that each of the four layouts still fires its handler would confirm nothing slipped.